The payouts info dialog binding, and the other dialog bindings like it, implement a ViewBinding interface from a local `v5` package instead of the standard AndroidX `androidx.viewbinding.ViewBinding`. They also resolve child views through a helper class that no longer fits where the project keeps that lookup. As a result, these bindings cannot be passed to code that expects AndroidX bindings. They should implement the AndroidX interface and use the project's current child-view lookup. Binding behaviour must not change: the same required views, the same lookup order and the same failures.

Right now `DialogDralarixPayPayoutsInfoBinding.bind` looks up app_bar, collapsing_toolbar, rv_info, toolbar and tv_description in that order. Each lookup goes through `ViewBindings.findChildViewById` from the `interop` package. Before each lookup it sets `id`, so a missing view can be reported by id. It casts the root only after every child is found. The class implements `v5.ViewBinding`. That is a private copy of the interface, so anything built against AndroidX's `androidx.viewbinding.ViewBinding` cannot accept these bindings.

The fix is to switch the interface import to `androidx.viewbinding.ViewBinding` and to route each `findChildViewById` call through `ResourceStringProvider` in the `interop` package. I probably keep the call shape the same, with the id first and the root view second, so every call site is a one-token swap. I could write a thin adapter that extends the AndroidX interface from `v5`. That would keep two interfaces alive, though, and leave the dependency in place. Replacing the import directly is cleaner. The name `ResourceStringProvider` is unclear for a view lookup, but it is where the project's helper lives, and I still need to confirm that it has the matching static `findChildViewById(int, View)` signature.

The AndroidX interface requires `getRoot()` returning a `View`. I need to check that the existing `getRoot` still satisfies it, probably with a covariant return type. Everything else in `bind` stays as it is: the nesting order, the `id` bookkeeping, the presence-only check on tv_description and the late root cast. Because of that late cast, a wrong root type still surfaces as a ClassCastException rather than the missing-view message.

The same swap applies to the delivery variant weight, variant image and timezones dialog bindings, and to any other binding that imports `v5.ViewBinding` or `interop.ViewBindings`. I should search for remaining references before considering removing the old types. A test should pin down four things. Binding a complete layout returns an instance of the AndroidX `ViewBinding`. Removing tv_description still makes `bind` throw with that view's id. A root that is not a CoordinatorLayout still throws ClassCastException. The lookup order still reports the first missing view.